The game URL click handler in the expanded player hardcodes the string "global_pages" as the station key for full radio builds. That literal can drift from the key used elsewhere for global pages features. It should come from one shared definition, with unchanged behaviour.

In gameUrlCLicked I start from the current station id. When AppConfigDataStore says this is the full radio app, I swap in the literal "global_pages" and then look up radioClickUrl through getClientFeatures()?.getStation(stationId). That literal probably matches a key defined in the page features model. If the two ever differ, the lookup quietly returns null and the click does nothing. I'd rather reference the key on PageFeatureModel directly, which needs a new import. A fresh private constant here would still duplicate the value. The same cleanup is happening elsewhere, where a PLAY action string is replaced with PlaybackService.ACTION_PLAY.

The constant's value must stay exactly "global_pages", or full radio builds lose the game link. It is worth checking other places that still spell the key out by hand. A test should check that a full radio config resolves radioClickUrl from the global pages station entry. It should also check that other configs keep using the current station id.